The main page has no source for its "top channels" or the "on air now" row built on them. The server keeps no channel ranking of its own, so the app has to pick them from what it has stored. Wanted: the first handful of stored channels the account may actually watch, in the user's chosen channel order, so the main page can show them and what is playing on them.

Right now ChannelWorker can only hand back every stored channel through getChannels, as ChannelDomain objects sorted by ContentWorkerChannelsUtils.getSortingForChannels(). Nothing narrows that to a main-page selection, and the server gives no ranking to narrow it by. The new MainPageTopProgramsLoader wants a list of Channel objects to walk, asking CommonEpgLoader for each one's on-air programme. So I'll add loadTopChannelsIds. It goes through getChannels in order, keeps only the channels whose isAvailable() is true, and stops once it holds TOP_CHANNELS_COUNT, which is 10. The name says ids, but it returns Channel objects, because the caller reads getId() from them anyway. Reusing getChannels keeps the ordering in one place instead of copying the sort. I'll also add a raw getChannelsCursor with the same query and sort, for callers that would rather page through a cursor. The caller closes it.

Edge cases. Unavailable channels are skipped, not counted, so the result is the first ten watchable ones. With fewer than ten available, the list is shorter. With no channels stored, it is empty. The limit check runs before the add, so the size never goes past ten. A test should pin down the order, the availability filter, the cap at exactly ten, and that skipped unavailable channels don't use up any of the ten places.